Map presizing in DeviceDataProvider and similar classes goes through an unclear helper, `tk5.a`, that nobody can read or trust at a glance. The wanted outcome is that these call sites use a plainly named, well-known capacity calculation. Behaviour and header order must stay exactly as they are.

Today the header map in DeviceDataProvider builds a LinkedHashMap presized with `tk5.a(headers.size())`. It then copies each header into it with its value passed through `StringExtensionsKt.normalize`, and insertion order follows the headers listed above it. The helper's name says nothing about its job. It is used the same way across several classes, including SharedPreferencesManager, SafeStringEncoder, JsonParserUtils, WorkAppUserMapper and some Compose screens. The calls only make sense because of the surrounding LinkedHashMap constructor.

I am replacing it with Kotlin's standard `MapsKt.mapCapacity`, which is the usual way to size a hash map for an expected element count. I assume it computes the same thing, so nothing changes but the import and the call. That still needs a check against `tk5`'s body before I rely on it. I am not adding a local helper, because the standard one already exists. Some call sites keep their own minimum-of-16 clamp, and that stays as it is. The unused `tk5` import goes away in each touched file that imports it. A test should confirm the normalized headers map keeps the same keys, values and order.